When a downloaded template zip fails to unzip, for example because it was cut off partway through, the preview screen still opens the editor as if the download worked. It should treat a failed unzip as a failed download, so users never get an incomplete template folder that looks finished.

In the download listener's onSuccess, TemplatePreviewActivity calls OkHttpPool.unZipFile(zipFile, downloadPath, true). It ignores the outcome, then runs config() and moves to the UI thread to open the editor. Today unZipFile returns void and only prints a stack trace when an IOException happens. A truncated zip therefore leaves a partial folder, and the activity goes ahead and uses it. I am changing unZipFile to extract into a temporary ".part" folder, move the contents into place only when extraction succeeds, and return a boolean. Once it reports failure, this caller has to act on it.

On false, I call the listener's own onFail with a new IOException("unzip failed") and return before config() and the UI hop. That way the error goes through the same path as a network failure, so I don't need a separate error UI here. I still need to check what onFail does on this thread, probably a runOnUiThread. The OkHttpPool test should pin down that a zip truncated in its second entry returns false and leaves the target directory empty.